The ReservationTimeBanner composable, along with several other layout composables, fails to compile. The result of getCurrentCompositionLocalMap() is held in a variable declared as CompositionContext, but that method returns a different type. The build must compile again, with the banner's row layout unchanged.

In the banner's row setup, the code computes the row measure policy and the composite key hash, then stores composerImpl.getCurrentCompositionLocalMap() in a local typed CompositionContext. The method returns a CompositionLocalMap, not a CompositionContext, so the assignment does not type-check. The local is probably handed on to the node setup later, which expects the local-map type. The fix is to declare the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I considered adding a cast to CompositionContext, but that only hides the mismatch, and a wrong cast could throw at run time.

The same pattern appears in FilterScreenKt, SectionLayoutKt, ListItemContent3, ActionButtonKt, StringListKt and other composables. Each one gets the same type change and import, and I will search the project for any other place that stores this result as CompositionContext. I am keeping the variable name compositionContext so the later lines that use it stay unchanged. The compile itself is the main check, and a rendering test could confirm that the banner still shows its icon and text.